The coroutine exception handler in package O2 is written against opaque types (l4.u_2, t_2.i, Q3.a_2, Q3.i_2, method B) instead of the real kotlinx.coroutines API. Readers cannot tell it is a CoroutineExceptionHandler. It should read as a plain handler that still swallows exceptions.

Today j_2 extends Q3.a_2, implements l4.u_2, passes t_2.i to its super constructor, and overrides B(Q3.i_2, Throwable). B only calls j.getClass() to null-check the owner k_2 and drops the exception. Nothing in the class says it is a coroutine context element keyed as an exception handler, so its role has to be inferred. The surrounding code is moving to named library types in the same way: coil's RequestDelegate, ImageRequest, EventListener, MemoryCache, DiskCache and okio Path. So I want this class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler directly.

The behaviour stays the same: the key is CoroutineExceptionHandler.Key, and handleException(CoroutineContext, Throwable) keeps the owner null-check and still drops the exception. Call sites that install j_2 into a context probably need no change beyond types. I still need to check that nothing calls B by name. A test should confirm that the handler is found under CoroutineExceptionHandler.Key and that a failing child coroutine does not crash when it is installed.